When the edit-profile screen returns, the user profile screen reads the result extras using key strings that it spells out separately from the code that sets them. The same literal key names also appear in the group detail screen. If either side renames or mistypes a key, the profile update or new picture is silently dropped. The reading side should use the same key definitions as the sending screen, so the two cannot drift apart.

In UserProfileActivity's result handling, the three extras are read with inline literals: "updatedUserProperties", "updatedImageItem" and "updatedCroppedImage". A mistyped key just makes getStringExtra or getParcelableFromExtras return null. Unparseable JSON is also logged and treated as absent, so a mismatch never crashes. It only loses the update without any sign. The group detail screen reads the same literal strings from its editor, and that hides which screen each key really belongs to. I'll reference constants on EditProfileViewImpl: UPDATED_USER_PROPERTIES, UPDATED_IMAGE_ITEM and UPDATED_CROPPED_IMAGE. GroupDetailViewImpl gets matching constants on CreateOrEditGroupViewImpl, so each receiver is tied to its own sender and not to one shared key table.

The constants probably need to be declared in the companion objects of those views. The places that put these extras still need a look to make sure they switch to the same constants; otherwise the gain is only on paper. Parsing and the rule that a picture is forwarded only when both the crop item and the URI are present stay as they are. A test should confirm that a result built with the sender's constants carries through a property update, a picture, both, or neither.